Clerk redemption orders do not follow their lifecycle properly. A shipped order marked "Signed" should read 已签收 in its detail. Changing the consignee from the consignee screen, which sends "-" for province, city and district, should keep the order's existing region rather than erasing it. Signing a cancelled order should be refused with code 115 instead of succeeding. The order history clerks see depends on these statuses and addresses being trustworthy, so a stale or wrong status is a real problem.

The account service behind the clerk screens lets a clerk redeem a gift, edit the consignee, and move an order between states through modifyClerkRedemptionOrderStatus. Today the "Signed" transition probably either is not recognised or does not map to the 已签收 label that queryClerkRedemptionDetail reports. The status update also appears to skip any check of the order's current state, so a cancelled order can still be marked signed. Separately, modifyClerkRedemptionConsignee probably copies whatever region codes it receives. Since the consignee screen sends "-" for province, city and district, the order loses its city name.

I'll treat "-" as "leave this region field unchanged" inside the consignee update, not change what the screen sends. Other callers may send the same placeholder, and the service is the one place that knows the current values. Name, phone and street address still get replaced. For status changes, I'll check the current state first: signing is allowed for a sent order like C5101, and a cancelled order is rejected with code 115 while its status stays 已取消. I still need to look at which other transitions should be blocked and what message goes with 115, so the codes stay consistent with the rest of the service.

The test should go through the public AccountService calls only. It signs C5101 and expects 已签收. It redeems a new gift in region 44/4401/440106 and redirects it with "-" codes. It then cancels the order and checks the combined name, address, 广州市 and 已取消 in one assertion. Finally it expects 115 when signing the cancelled order, which pins the refusal.